The contact method data layer is split across unrelated packages and uses names that don't match each other. The repository contract lives elsewhere, the view model imports it and the notification type repository from odd package paths, and the API-backed repository depends on a dedicated API mapper and on an old name for the list in the service response. I want the contact method repository, its API and local sources, and their contract to sit together in the customer app's repository package. Callers should use one consistent set of operation and parameter names, so the layer compiles against the current service and mapping code and is easier to follow.

Today ContactMethodRepositoryApi takes a ContactMethodService and a ContactMethodRepositoryApiMapper. For create, get and update it switches on the NetworkResult. On Success it maps each entry of response.body.contactMethods through the mapper. Get returns the whole list, while create and update return its first element. An Error becomes Result.Failure carrying its own error, and a Failure becomes Result.Failure wrapping the throwable in an Exception. The dedicated API mapper and the contactMethods field no longer line up with the rest of the layer. The response bodies probably expose the list as contactMethod now, and mapping goes through the shared ContactMethodMapper in app.mapping.

I'll keep the class's shape and change only its dependencies. The constructor parameter keeps its name, contactMethodRepositoryApiMapper, but its type becomes ContactMethodMapper. I'll import the ContactMethod model, and every success branch will read contactMethod. I won't add a separate mapping class for API types, because a shared mapper is already there. The error and failure branches stay exactly as they are, so the behaviour described in the class doc still holds. The local source's imports pull ContactMethodMapper from mapper rather than app.mapping, so I still need to check that both names resolve to the mapper I expect. Create and update still call first() on the mapped list, which throws if the service returns an empty list. That is worth a look, though it is outside this move.

Alongside this, the repository contract moves into this package with getContactMethods, create and update. ContactMethodRepositoryImpl overrides those names, and UpdateContactInfoViewModel switches to deliveryMethod and notificationsEnabled and imports from the new packages. Tests should pin down the following. Get maps every element, and create and update return the first mapped element. An Error keeps its original error value, and a Failure arrives as an Exception wrapping the throwable.